In the notice-routing switch of IntentTools, cases 5 and 6 keep the page title in locals with meaningless names (strouyicoe, twoIcoe). They make the code hard to read and review, and similar cryptic names show up in other classes too. Rename these locals so the name says what they hold. Navigation behaviour must not change: the same extras go to GoodsFenlei, with the same "商品列表" fallback.

Right now, for case 5 and case 6, IntentTools declares a String and sets it to "商品列表" when mNoticeBean.getTitle() is empty, or to the title itself otherwise. It then starts GoodsFenlei with "tyid" from mNoticeBean.getId(), "goods_tpye" set to "9", and "title" set to that string. The names strouyicoe and twoIcoe don't describe what the values are. I'm going with title1 and title2. Both variables sit in the one scope of the switch body, so they could not both be called title, and distinct names keep each case unambiguous to read in the shared switch body. I'm leaving the two near-identical branches alone rather than merging them into a shared helper. Merging would go past a rename, and the branches could drift apart later.

The edge cases stay exactly the same: an empty or null title still falls back to the default, and the extras keys, including the misspelled "goods_tpye", stay untouched because the receiver probably reads them by those exact strings. The same kind of cleanup applies elsewhere: intenssst in RegimentalFragmnet and isShowRC in MianPresentr's initMainActivityViewData get clearer names, and the Javadoc @param has to follow the new name. There's no new logic, so a test would only need to pin down that cases 5 and 6 still send the same extras and the fallback title.